The output batch project code still depends on the helper JSON-null wrapper `NullStyleValue` and on `app.pc.Path` for parsing. The other editor classes are dropping that wrapper and using the JSON library's own null value. This file should follow suit so batch project JSON is read with one consistent notion of null. Re-pending items after a settings change should use the same item factory the import path now uses.

Right now `optionalString` treats a member as absent when the key is missing or when its value is an instance of `NullStyleValue`. `fromJson` parses through `Path.parse`. Elsewhere, `CollageBackground` and `BrushEffects` are switching their null checks to `I1.s_2`, and `CollageBackground` writes `I1.s_2.INSTANCE`. If this file keeps testing for `NullStyleValue`, an explicit JSON null produced by the library parser probably would not match. `asString()` would then be called on a null node. So I check against `I1.s_2` and parse with `w0.a_2.q(json)` directly, and the two imports become unused and go away. Keeping a separate wrapper type alive just for this class would leave two null representations in play.

The settings-change path rebuilds every item as pending from its source. The import task now calls `BatchItem.createPending` with its source image, so I switch the call here from `BatchItem.fromSource` to match. I still need to confirm that `createPending` accepts the type held in `item.source`. A test should check three things. A missing key and an explicit null both yield Java null from `optionalString`. A round trip through `fromJson` still rejects a wrong contract name or schema version. Changing settings resets items to pending.